Three problems in the live push-stream presenter. When a PK partner who is also the current linking user leaves, the linking session ends on screen, but the presenter still treats that user as linked. The stream-end summary always resets the view count to zero. Sharing to Facebook when creating a stream sends the wrong access token. Each should reflect the real state.

In the PK partner-leave handler, I look up the partner with AppExtensionsKt.getPartner. If that partner's id matches currentLinkingUser, I call view.exitLinking() when the view is attached, but currentLinkingUser is never cleared. Later checks that compare against it could then act on a user who is already gone. I clear it to Optional.absent() before the view check so the state resets even when no view is attached. When building deleteStreamData, the code explicitly sets the view count to 0 right after setting the start time. That probably overwrites a real value or keeps one from coming through, so I drop that call and leave new fans and heart count alone.

For stream creation with share on, setAccessToken currently takes user.getAccessToken(), which is probably the app's own token, not the Facebook one the "fb" share needs. I switch it to UserManager.getFacebookToken(). I still need to check how that returns when no Facebook login exists. Tests should cover that currentLinkingUser is absent after the partner leaves, that the view count survives in the end-stream data, and that the Facebook token reaches createStream.